The share module still calls a second file helper, FileUtils2, to find the public pictures directory, alongside the main FileUtils. The other helpers are being folded into single classes, so this module should rely on FileUtils alone and build the same share image path as before.

Today saveDefaultImage builds shareImgPath from FileUtils2.getPublicDirectory(Environment.DIRECTORY_PICTURES) plus "/share/". It then uses FileUtils.exists to decide whether default.png must be written. That leaves two overlapping helpers in one method. The same split shows up elsewhere: ArticleWebviewActivity, SdOpinionActivity and ArticleFragment are being moved off FileUtils2, ToastUtils2 and SpUtils at the same time. So the fix is to point this call at FileUtils.getPublicDirectory rather than keep a local wrapper. I still need to confirm that FileUtils exposes getPublicDirectory and returns the same thing, because the result is concatenated straight into a string. In SdOpinionActivity that method is checked for null, so the null case deserves a look.

Swapping the import line leaves FileUtils imported twice. Java tolerates a duplicated single-type import, but I should drop the extra one. Other callers of FileUtils2 probably need the same treatment before the class can go. A test should check that shareImgPath still ends in "/share/" under the pictures directory, and that default.png is written only when missing.